The formula and chart byte-writing code in app.chart depends on app.convert's SdkUtils only to write shorts and ints into byte arrays. That ties the chart package to the convert layer. Chart code should stand without that dependency and produce exactly the same bytes.

ReaderHandler, CellRefReader, FormulaTokenReader2, CodeTransform and ByteBufferWriter all import app.convert.SdkUtils, and they only use writeShort and writeInt at a given offset. Their token layouts depend on those writes. ReaderHandler's narrow form truncates the row to 16 bits (70000 becomes 4464) and keeps only the low byte of the column. Its wide form puts a 4-byte row at offset 1 and a 2-byte column at offset 5. The CellRefReader adjust paths read values back with ByteUtil.readInt and readShort, subtract, mask, and write them back. So whatever writes these values has to use the same byte order that ByteUtil reads.

I'll point every call at a helper inside app.chart, CellsUtils, with the same writeShort and writeInt signatures, and drop the SdkUtils imports. That way call sites change only in name and no new import is needed. I won't route through ByteUtil, whose write side I haven't confirmed. Other users of SdkUtils in app.chart still need a look.

A test should pin the byte order and the buffer lengths. That means the 5-byte and 7-byte ReaderHandler buffers with the opcode at index 0, the 12-byte and 6-byte areas in CellRefReader, and a read-after-write round trip with ByteUtil.